Widgets that react to numbered events such as 4104, 7 and 8 each implement a differently named callback interface, drawn from several packages, with inconsistent method names (onModelResult, onPushEvent, onPushMessage, onMessage). This makes dispatch hard to follow and hard to extend. Event callbacks should be uniform and organised by event type, with one consistent handler name.

Today TradeEntrustWidget implements ModelResultListener and receives event 4104 through onModelResult. That method forwards the holder only when its type is 4104 and the controller is a TradeResultView. BuybackCodeWidget receives the same 4104 spinner selection, but through PushEventCallback.onPushEvent. The widget-side contracts have grown apart, and the name of an interface no longer says which event it carries. I'm moving to per-event interfaces in one event.action package, all sharing onEvent. TradeEntrustWidget then implements Event4104Callback and renames its handler, and its body stays the same.

Whatever dispatches 4104 has to call onEvent through the new interface, and that still needs a look. The entrust holders and presenters (RefinanceLoan*, Option*) move in the opposite direction, onto onModelResult. I have to confirm their base type still declares that name, so that their @Override annotations compile. A test should check that a 4104 holder still reaches a TradeResultView controller and that other event types are still dropped.